The keyboard code uses names that say the wrong thing. In the keyboard composables the value that sets a key's square size is called `keyWidth`, and the value that sets the gap around each key is called `keyHeight`. The doc comment repeats this, which makes the layout maths read oddly. The outer padding values also have terse abbreviated names. Anyone adjusting the compact or full keyboard can easily change the wrong value. Please give these values names that match what they do. Nothing on screen should change: key sizes, spacing and padding must stay exactly as they are now.

In `VirtualKeyboard` I pick a few layout values based on `compact`. One is 32.dp or 38.dp. Another is 2.dp or 3.dp. Then there is font size, row spacing, and horizontal and vertical padding. The first two are called `keyWidth` and `keyHeight`, but that is not how they are used. `KeyButton` receives them as `size = keyWidth` and `padding = keyHeight`, so the first is the side of a square key and the second is the padding on each side of it. `CompactKeyboard` takes both under the same names and passes them through the same way at every `KeyButton` call, for digit keys, letter keys and both backspace spots. So the names are not just vague. They point a reader toward a width/height pair that does not exist.

The KDoc on `CompactKeyboard` makes this worse. It says a key takes keyWidth + 2 × keyHeight, for example 32 + 2 × 2 = 36dp, and that a row of 8 letters plus backspace is 324dp. The arithmetic is right, but adding a "height" twice to a width looks like a mistake to anyone reading it. `hPad` and `vPad` are clear enough, but they are the only abbreviated names among these values.

I will rename `keyWidth` to `keySize` and `keyHeight` to `keyPadding`. That matches `KeyButton`'s own `size` and `padding` parameters, so each argument reads as `size = keySize, padding = keyPadding`. I will also rename `hPad` and `vPad` to `horizontalPadding` and `verticalPadding`. I considered a real width/height split with non-square keys, since the old names seem to invite it. I rejected it because `KeyButton` takes a single `size`, and the request is to keep the layout as it is. I also considered bundling the values into a small holder object. That would change how `CompactKeyboard` is called, well beyond a rename, so I am leaving it out.

Every value must stay the same. Key size stays 32.dp compact and 38.dp full, key padding 2.dp and 3.dp, and the two outer paddings 4.dp/16.dp and 4.dp/8.dp. Font size and row spacing are untouched. I will update the KDoc to keySize + 2 × keyPadding and leave its numbers alone, since they still hold. The backspace logic stays as it is. In the digit row it appears only when letters are hidden or there are no letter chunks. Otherwise it ends the last letter row.

`hPad` and `vPad` are locals, so renaming them only touches `VirtualKeyboard`, in both the compact modifier and the full `Column` modifier. `CompactKeyboard`'s parameters are different. Renaming a parameter breaks any caller that passes it by name, and Kotlin callers here use named arguments. The call inside `VirtualKeyboard` gets updated along with this, but I still need to search the project for other callers of `CompactKeyboard` that pass `keyWidth =` or `keyHeight =`. The download dialog contents and a settings callback have similar misleading names, and they are being cleaned up in the same sweep. They do not affect this file.

Since this is meant to change nothing at runtime, a test should pin the measurements rather than the names. It should check that a compact key takes 36dp including padding, that a full compact row of eight letters plus backspace is 324dp wide, and that the full keyboard still uses 38.dp keys with 3.dp padding. A check that backspace appears exactly once, in the two cases above, would catch any slip in the argument wiring.